The cup matches screen no longer builds against the shared modules it depends on. The app bar, swipe refresh, lifecycle helper, navigation access, ad state, list builder and analytics have moved or changed shape elsewhere in the project, and the screen still calls the old versions. It needs to compile against the current APIs and behave as before. That means the same matches list, jump-to-match scrolling, pull to refresh, scroll-to-top button placed around the hero banner and sticky footer, and screen tracking under "cup_all_matches". Until it does, the competition feature cannot be built or tested.

Right now the screen pulls the top bar and refresh action from the appbar package, uses LifecycleEventEffect and SwipeRefreshWithoutOverscroll from components, and gets the nav controller through LocalAppNavigator. It reads the view model through getter calls: loadingState(), uiState(), feedBuilder(), getRoundId(), scrollRequests() and getAnalytics(). Ad heights come from vm.getAdStateManager(), where getHeight() is paired with a separate isHeroBannerVisible() check and getFooterHeight()'s emissions carry their own isVisible(). None of these match what the surrounding modules offer now, so the fix is to point each use at its current counterpart and leave the screen's logic alone.

Most of the work is renaming. The app bar pieces now live under app.ui.appbar. The lifecycle helper lives under ui.basics, next to CustomSwipeRefresh, which takes the same isRefreshing, state and onRefresh arguments. The nav controller comes from LocalNavController. On the view model, loadingState, uiState, refreshEvents, analytics and listItemGenerator are properties, not getters. The scroll-to-match effect collects refreshEvents where it used to collect scrollRequests(), so it still calls scrollToIndex(true) on each emission. The scroll depth call becomes TitleBar(state, "cup_all_matches"). That name is unclear for something that takes the list state and a screen name. I should check that it really does the tracking ScrollDepthTracker did before I rely on it.

The ad offsets need more care. I now read vm.adsRepository.heroAds and stickyAds. Each emission has a visibility and a bannerAd, so I compare visibility to AdVisibility.Shown and take bannerAd?.height. This is better than keeping a separate visibility query next to the height flow, because visibility and height come from the same emission and cannot drift apart. The hero offset is still the negative pixel height when the banner is shown and has a height, and 0 otherwise. The footer path still skips updates while isRefreshing is true.

The round id also changes shape. getRoundIdOrNull() can return null. The item builder takes a non-null entityId, so I pass -1 when there is no round. The analytics call takes a nullable roundNumber, so I pass null through rather than invent a value, and origin comes from analytics.currentScreen. The item index shift now uses vm.columnCount / 2. The comment above it still talks about an item offset, so its wording may need a look, though integer division still applies. On the list call, showDividers is no longer a parameter, and the refresh callback is now called onScrollChanged but still routes to model.refresh(it). I should confirm that the list's default divider behaviour matches the old false, or dividers may appear.

Other files have to supply what the screen uses. StringIds now has cupMatchesTitle. DrawableIds now has arrowUp, which reuses the scroll-to-top icon, and arrowDown for the jump-to-match button. The view model must expose the properties named above, and QuateRix's list view model must provide adsRepository and columnCount. I should check the drabevex AdVisibility enum for other states, such as loading, that should count as hidden. With the equality check, those will produce an offset of 0.

A test should pin down four things. First, the hero offset is negative with a shown banner and a known height, and 0 when the banner is hidden or has no height. Second, the footer height is not touched during a refresh. Third, a missing round id builds items with -1 and tracks the screen with a null round. Fourth, an emission on refreshEvents scrolls to the match header adjusted by columnCount / 2.